The clips detail and clips camera screens leak their Activity. The list adapters they create hold on to the Activity passed in at construction, and they can outlive the screen, so a finished Activity and its views stay in memory. The adapters should stop keeping the Activity alive once the screen goes away.

Right now ClipsDetailController creates three ClipsDetailAdapter instances: the cloud one in createCloudMediaAdapter, and the lazily built local video and local image ones. Each is built with getActivity(). ClipsController does the same for ClipsCameraAdapter. The local adapters are cached in fields and reused, and they work alongside the shared MainApplication bitmap cache, so any of them can live longer than the Activity. The Activity reference they hold then pins the whole view hierarchy after rotation or finish. I will pass getActivity().getApplicationContext() instead. That keeps the constructor signatures as they are and removes the Activity from what the adapters keep. Nulling out the cached adapters in onDestroy would be the other way to go, but it is easy to miss a path, and it still leaves the Activity reachable through the cache. The application context does the same job everywhere.

The risk is that an adapter uses its context for anything theme-dependent. Inflating views with the application context drops the Activity theme, and starting an Activity from it needs a new-task flag. I still need to check how ClipsDetailAdapter and ClipsCameraAdapter use their context. These call sites also still dereference getActivity(), so they must only run while the fragment is attached. A test should rotate or finish the screen and confirm the old Activity gets collected. It should also check that the list items still render with the expected styling.